Broadcast task types are written as bare numbers (5, 12, 15) in several places: where tasks are created, and in the handlers that filter WebSocket replies. The meaning of each number is unclear, and if one value changes, every copy has to be found by hand. The task types should be named in one shared place and used consistently everywhere.

In BroadcastBaseFragment, the reply handler for "begin_ms2c_create_server_task" only acts when event.data.taskType is 12 or 15, the text and music broadcasts. IpWebSocketTool sets these same numbers when it builds the text and music tasks, and sets 5 for the audio broadcast. SpeakBroadcastFragment and ClassMonitoringActivity compare against 5 when filtering replies. Nothing ties the sender's value to the receiver's check. I want named constants in Config.Tag, since Config is already the shared home for codes such as RequestCode.BROADCAST_REQUEST, rather than per-file companion constants that would copy the same problem.

The values must stay exactly 5, 12 and 15 so the wire format and the filtering do not change. This fragment needs a Config import, and so does IpWebSocketTool. A test should show that replies with types 12 and 15 are still handled, and that other types, including 5, are still ignored.